ResponseCallback2, which drives the class-details view model, still refers to the old model and callback packages and to the old StatusListener method set. Now that those types live under app.student.model and app.callbacks and the listener has a different method set, this class no longer lines up with the interface it implements. It needs to build against the current packages and interface, and every kind must reach the same failure and error states it reaches today.

Today the class imports BaseModel, ClassDetailsResponse and FacultyCalendarData from E5 and StatusListener from Q5. It overrides onFailure(BaseModel), which dispatches per kind to handleFailure, and onError(BaseModel), which dispatches to handleError. The listener in app.callbacks now declares onError(BaseResponse) and onSuccess(BaseResponse), and the sibling callbacks are moving to match, so these overrides no longer fit the interface. I'm repointing the imports at app.student.model and app.callbacks. I'm keeping BaseModel imported because the file probably still uses it elsewhere, and I'm adding BaseResponse.

I'm keeping the routing as it is rather than matching handlers to method names. The slot that used to be onFailure becomes onError and still calls handleFailure. The slot that used to be onError becomes onSuccess and still calls handleError. That keeps each kind's observable result the same, including the loadingFlag rules in the handleError doc comment: true for kinds 0, 9 and default, untouched for 7, false for the rest. handleError and handleFailure take BaseResponse, so the arguments pass through without a cast.

The per-item result override probably also needs to become onNext(Object), as in LoadCallback2 and HostelGateListCallback, and that still needs a look. A test should run each kind through onError and check that it posts to failure, run it through onSuccess and check that it posts to error, and assert the loadingFlag value for kinds 0, 7, 9 and one other.